The charge dialog test and the open-VIP dialog test each carry the same inline check that, with both QR codes shown, every 2 s polling round queries each order once. The copies have already drifted apart in their messages. The check should be shared so both dialogs are held to the same rule.

Right now DialogChargeTest and DialogOpenVipTest each repeat the same block. It reads served(CHECK), advances AppHost by an initial wait and awaits more than queries + 1 served, so at least two more queries. Then it runs four rounds of 2000 ms, expecting more than queries + 2 * round + 1 after each round. Finally it asserts that queued(...) returns 1 for the dialog class. The only real differences are the first wait (5000 for the charge dialog, 3000 for VIP) and the dialog class. The assertion message also differs ("one poll" versus "one tick"), and that is accidental drift.

I'll lift this into a static helper in PayTestSupport that takes the check urlparam, the first wait and the dialog class. It sits next to served, awaitServed and queued, which it builds on. Each test then makes one call, and its static import of queued goes away if nothing else uses it. I'm choosing one message, "one poll queued for the next round", for both callers. A javadoc states the contract: one request per order per round, with one poll left queued. That way each test still pins down its own dialog's first-wait timing.